In FaceMatchActivity, the injected presenter field is named just `presenter`. That generic name does not say which presenter it holds, and other code in the project probably expects a more specific name. Rename the field so it clearly identifies the face match presenter. The back-button cancel path, result publishing and error publishing must keep behaving exactly as they do now.

The activity gets a `FaceMatchPresenter` through a field-injected member called `presenter`. It uses it in three places. `onBackPressed` publishes a USER_CANCELLED `FaceMatchResult` from the exit dialog callback. The result path publishes either a SUCCESS result or the other branch that comes before it. `publishError` wraps a `Throwable` in an ERROR result. I want to rename the field to `faceMatchPresenter` so its purpose is explicit, and keep it as the `@Inject` field rather than switching to constructor injection, since Android activities are field-injected.

The main risk is anything that reaches the field by name from outside this file. A generated injector or a hand-written members-injector that assigns `instance.presenter` would break. So would a test that sets the field directly or reads it by reflection. Those need a look and updating alongside, which is probably why other files change too. The field is package-private, so same-package code could touch it as well. Inside the activity, every `this.presenter` reference must move over so nothing still points at the old name. A test should confirm that injection still fills the renamed field. It should also check that back-press cancellation, a successful match and an error each still call `publishResult` once with the expected `ResultCode`.